On the refund/return application form, tapping the "查看详细要求" link at the end of the photo hint opens a bottom sheet titled "图片上传要求", which explains what photos are needed. When the screen rotates while that sheet is open, the sheet the system brings back no longer shows the requirements it was opened with. The sheet should survive rotation and show the same title and the same formatted requirements text, including the bold and grey parts, so users do not lose the guidance partway through filling in the form.

BottomTipsDialog currently takes its title and tips as constructor parameters and holds them in private vals, which initView reads directly. That works only as long as the fragment instance lives. On a configuration change, the FragmentManager re-creates dialog fragments through their no-argument constructor and restores state from the saved arguments Bundle. This class keeps nothing in arguments, and its only constructor takes parameters, so the restored dialog has no way to get its title or tips back. That is the cause of the missing requirements after rotation.

The standard fix is to keep the data in the fragment's arguments. I'll make the primary constructor empty so the framework can instantiate it. A secondary constructor with the existing (title, tips) signature will fill a Bundle using putString for the title and putCharSequence for the tips, so call sites like the one in RefundApplyActivity stay the same. initView then reads both values back from arguments. I prefer this to a companion newInstance factory because it leaves every caller untouched. I also prefer it to onSaveInstanceState because arguments already persist across re-creation without extra plumbing. The existing null-title behaviour must carry over: getString returns null when the title was null, so the title bar is left alone as before.

One edge case is the styling. putCharSequence keeps the original spanned object while the process lives, so rotation preserves the bold and grey spans. After a process restore, only spans that can be parcelled come back, though the text always does. I'll say so in a doc comment instead of promising more. I should also check that nothing else in BottomTipsDialog still refers to the old properties.

The test should drive the real flow. Build RefundApplyActivity with the refund-only extras for seed order 30002's T-shirt. Find the single ClickableSpan in dataBinding.tips and invoke it, then wait until a BottomTipsDialog has a view. Call recreate() and wait again. Then assert three things on the re-created dialog: it shows "图片上传要求", its text view contains both "1. 快递物流截图：" and "需清晰呈现测量数据", and its text is still a Spanned carrying at least 16 CharacterStyle spans. That last check confirms the formatting came through, not just the plain text.